The advanced-settings key list in the application controller mixes shared constants with hand-typed strings ("sip_tos", "rtp_tos", "gen_req_tmr", "invite_tmr", "keep_alive_en", "keep_alive_tmr"). If the settings screen or the constants ever rename a key, this list drifts silently and the engine stops receiving that value. Every key should come from the shared constants. The codec-list class should be referenced through a normal import, not a fully qualified name. Behaviour must not change.

Right now `SIP_SETTING_KEYS` takes the transport mode, SRTP flag, SIP listening port and RTP port from `AppConstants`, but the TOS, timer and keep-alive entries are plain string literals. `setSipSettings` uses these keys to collect stored values and pass them to `sipEngine.setSettings`. A typo or a rename on the preferences side would leave the engine with a missing setting, and nothing would flag it at compile time. The fix is to use the matching `AppConstants` fields for all six. I'll first check that `AppConstants` has `SIP_TOS`, `RTP_TOS`, `GEN_REQ_TMR`, `INVITE_TMR`, `KEEP_ALIVE_EN` and `KEEP_ALIVE_TMR`, and that each holds exactly the literal it replaces. If any value differs, already-stored user settings would stop being picked up, so "no behaviour change" depends on that check.

In the same method, the loop over `CELLULAR_AUDIO_CODECS` through `WIFI_VIDEO_CODECS` calls `CodecsListActivity.getCodecList` through its fully qualified package path. The file already imports its sibling activities from that package, so a regular import for `CodecsListActivity` is the consistent choice, and the call site shrinks to match. The key order and array length stay the same, so anything that indexes the array is unaffected. A useful test builds the settings map from a known preference set and checks that every key and value reaching the engine matches what the old literal keys produced. The test should also cover the four codec preference entries.